Each screen's initVariableId returns a hard-coded integer, such as 37 for the order list container, for its data-binding view model variable. Those numbers drift whenever layout variables are added or renamed, so a view model can silently fail to bind. The ids should follow the generated binding ids automatically.

Right now OrderListContainerActivity returns 37 from initVariableId. The base class probably passes that number to the binding's setVariable for the view model. The generated BR class assigns its ids by sorting every variable name in the module, so adding or renaming a variable in any layout can shift the numbers. A literal then points at a different variable, or at none, and the view model is never set. The same pattern appears across the app: SplashActivity uses 55, UserFragment 56, HomeFragment 23, and so on. Every one of them needs the same treatment.

I'll import the module's BR and return BR.OrderListContainerViewModel, so the id is resolved at compile time. This only works if the layout declares a variable with exactly that name. Naming isn't uniform across layouts. ShopAddressManagerFragment, for example, uses shopAddressManager_ViewModel. So each layout's variable name still needs checking, or the build fails. A test should confirm that each screen's binding actually receives its view model after inflation.